The home tab writes the full server address into every request it makes: the carousel, the subject grid, the top article list and the hot-teacher list. It also writes the server host into every place that turns a relative image path into a full URL. Other screens do the same, and they do not all use the same host. Moving the app to another server, or to a test server, means editing strings scattered across many files, and it is easy to miss one. Every request and image URL on this screen should follow a single shared server setting.

Right now each request builder in this fragment creates its NoHttp string request with a literal API address. That covers getTopTeacher, getTopListData, getgridData and getlunbodata. Image handling has the same problem. Carousel image paths, course images that LUtils.isImg rejects, and the subject grid icons all get a literal host prepended. HttpIp is already imported for its POST method constant. It is the natural home for the shared addresses, so I'll make it hold a base API address, BaseIp, and a base image host, BaseImgIp.

The root cause is duplication, not a logic error. The same address appears in this file and, with different hosts, in ThirdFragment, ClassList, SearchHisResult and probably more screens. Any change to the server means a hunt through string literals, and the screens have already drifted apart. I'm keeping two constants rather than one, and I'm not deriving the image host from the API string. The API address carries a path and a trailing query marker. Images, by contrast, are built by plain concatenation of host and relative path. Trimming one into the other at every call site would spread string surgery across the code. Two separate values keep each call site a simple substitution.

The main edge case is the exact form of the image prefix. Every call site joins the host and the server's relative path with a plain +, adding no separator. So BaseImgIp has to keep the same form as the old host literal, with no added trailing slash, or URLs come out with a doubled or missing separator. Whether that holds depends on how HttpIp defines the value, and I still need to check that. The conditional prefixing for course images stays as it is. Empty paths are still passed through and fall back to the error placeholder. Values that LUtils.isImg accepts are still left untouched. Only the host source changes. Cache keys and cache modes are unchanged, so cached responses keep being found under the same keys after the switch.

This can't be done in one file. The HttpIp class needs the two new fields. Every other screen that hardcodes a host should switch at the same time, or the app ends up half-configured. That means ThirdFragment, ClassList, SearchHisResult and any others a search for the literal host strings turns up. Because those screens currently use differing hosts, I should confirm which server the shared value points to, so no screen silently changes backend by surprise.

A test should pin down a few things. Each request this fragment builds targets the shared API address. A relative image path becomes the shared image host followed by the path, with exactly one separator. A value that LUtils.isImg accepts is left unchanged. Finally, a search of the source should find no leftover literal host strings in the request and image-URL code.